In the creation viewer, confirming the wallpaper dialog does nothing. The user taps OK, the dialog closes, and neither the wallpaper nor any message appears. Confirming should make the photo on the page currently shown the device wallpaper. The user should then see a short message that says whether it worked. Today the option looks broken, because it gives no feedback at all.

Right now the OK button of the wallpaper dialog dismisses the dialog and calls onWallpaperAction, whose body is empty. The only thing the viewer knows about the current page here is imagePath. I'll open that file as a FileInputStream inside `use` and pass it to WallpaperManager.getInstance(this).setStream. Passing the stream lets the system decode the file itself. I would rather not decode it into a Bitmap first and call setBitmap, which costs extra memory for large photos. On success I'll call showSnackbar with "Wallpaper has been set." Any exception, such as a missing or deleted file, unreadable data, or a SecurityException if the wallpaper permission is absent, is caught and printed, and the user gets "Wallpaper could not be set." One thing still needs a look: imagePath has to follow the ViewPager's current page and not keep the page the viewer opened on. Setting the wallpaper permission in the manifest probably needs checking too. The call runs on the main thread, which is probably fine for a single photo.

The test should open My Creations and start the viewer on one item, then move to another page so a stale path would fail. It then taps the wallpaper button and checks that the wallpaper Robolectric records has that JPEG's size. For this to work, WallpaperManager has to load under Robolectric, and that needs a test-only WallpaperDescription class.